The settings screen subscribes to events through an unclear `kb` wrapper: `kb.c_2.c()`, with methods `h`, `o`, `q` and the `@kb.j_2` annotation. Other screens use the same wrapper. The screen should use the standard greenrobot EventBus instead, so that registration, unregistration and main-thread delivery of the WeChat-binding update keep working and the code is readable.

In onCreate, SettingActivity checks `kb.c_2.c().h(this)` and calls `o(this)` only when that returns false. In onDestroy it makes the same check and calls `q(this)` only when registered. `onGetMessage(BaseEvent)` is annotated `@kb.j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the wrapper probably maps onto EventBus: `c()` as getDefault, `h` as isRegistered, `o` as register, `q` as unregister, `j_2` as Subscribe. I'll write these as the real names, fully qualified, and keep the guard on both sides so a duplicate register or an unregister of an unregistered instance never happens. I keep `ThreadMode.MAIN`, because the handler updates views.

The same rename goes into the other screens that use the wrapper: GalleryFragment, both cuoti activities and the master-teacher screens, including the `post` call. Every screen has to agree on the one default bus. If they don't, events posted in one place won't reach subscribers in another. A test should check that posting a BaseEvent on the default bus reaches `onGetMessage` on the main thread, and that after onDestroy the instance is no longer registered.